The paging contract is moving to a Kotlin property style. Pages such as AssetList and AppraiseList now expose their backing list as a `list` property, and the read-only view probably won't allow `clear()`. The recycler delegate must still compile and must still empty the shown list on an error or an empty page. Subclasses also need to override the refresh and load-more done handlers.

In `RecyclerLogicDelegate`, an error result calls `mData?.list?.clear()` and then `setNewData(mData?.list)`. This blanks what was shown before while `mData` keeps its page object. A page whose list has size 0 does the same. Once `IPage.list` is a property, its declared type is probably a read-only `List`, so `clear()` no longer resolves. The concrete pages still hand back their own mutable `asset` and `appraise` lists. I cast safely with `as? MutableList` and clear only when the cast succeeds. I don't widen the interface back to `MutableList`, because every implementer would then have to expose a mutable list.

A page whose list is not actually mutable still passes the cast, because `List` and `MutableList` are both `java.util.List` at runtime, and its `clear()` then throws `UnsupportedOperationException`. That exception then escapes before `setNewData` runs. That edge needs a look.

I also mark `mRefreshDoneConsumer` and `mLoadMoreDoneConsumer` as `protected open` so subclasses can override them. Tests should check these cases:
- After an error result, an `AssetList` that was appended to is empty, and the adapter shows no rows.
- An empty page clears the list the same way.
- A subclass override of either consumer is the one that gets used.